Several Robolectric test classes each build the same fake back camera with a flash by hand, and each carries its own private helper for waiting on background work. The copies have drifted: the flash tab test polls every 20 ms against a wall-clock deadline and fails with "timed out", while the contact tests poll every 50 ms for 100 tries and fail with "condition not met within 5 s". I want a single shared way to set up a flash camera and a single bounded wait that every test uses. Then a fix or tuning applies everywhere, and failures read the same across the suite.

Right now FlashTabTest's setup creates a CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE and LENS_FACING_BACK, and registers it as camera "0". FlashFragmentTest and CallFlashReceiverTest repeat those lines exactly. FlashTabTest also has its own waitFor(Callable<Boolean>). It loops until the condition holds, asserts that System.currentTimeMillis() is still before a 5000 ms deadline, idles the main looper and sleeps 20 ms. UserProfileActivityTest and BackupRestoreTest each hold an identical private waitFor(BooleanSupplier) that counts to 100 tries at 50 ms.

I'll move both pieces into a test-side TestHost class. addFlashCamera takes the manager, the id and the facing, so a front camera can be added later without another copy. waitFor takes a BooleanSupplier. I'm keeping the try-counting version rather than FlashTabTest's deadline version because two classes already use it and its message is clearer. The BooleanSupplier signature also lets callers pass a lambda, so the anonymous Callable in the blink test becomes a one-liner. Since it's a supplier and not a Callable, the helper handles InterruptedException itself by rethrowing it as an AssertionError. Callers no longer need "throws Exception" for it.

For FlashTabTest the behaviour changes a little. The wait polls every 50 ms instead of 20 ms, and it is bounded by about 100 idle-and-sleep rounds rather than a wall-clock check, so a slow looper could stretch it past 5 s. The blink test only needs five torch events after `before`, and those should still land well inside that window, though it's worth watching. The Callable and ShadowCameraCharacteristics imports in FlashTabTest go away. The tests in other packages need an import of TestHost, and their now-unused Looper, BooleanSupplier and fail imports should be checked and dropped. No new test is needed, but every existing assertion in these classes should pass unchanged, and that shows the shared helpers can stand in for the copies.